Several activities and fragments carry redundant noise. There are explicit casts on findViewById results, qualified `ClassName.this` where plain `this` works, an unused local copied from PermissionRequests.state, and a repeated cursor.moveToFirst() call. The code should be tidied without changing behaviour, so it reads cleaner and raises fewer IDE warnings.

In skin_menu's onCreate, the list click listener is built with `new g3_2(skin_menu.this, 12)`. That code sits directly in the activity method, not inside an inner class, so the qualifier adds nothing and plain `this` means the same object. Inside the permission block, `int state = PermissionRequests.state;` is read and probably never used afterward. I still need to confirm that nothing further down refers to `state` before I drop it. Dict has the same qualified-this pattern.

Elsewhere the casts on findViewById are redundant because the generic return type infers the target type from the field or local it is assigned to. In dss_gen2, the extra moveToFirst inside the `if (cursor.moveToFirst())` branch is a no-op. None of this should alter behaviour. The existing screens, opened once, should still wire their listeners and views, and the permission request should still repeat on every onCreate until it is granted. A compile check plus a quick launch of each screen is enough verification.